On the card list, the credit card test goes straight from the 信用卡 tab to deleting the card. It never checks what tapping the card itself does. Tapping a credit card row should open its repayment channel list, and the test should prove this so the flow doesn't quietly regress.

Right now the test in CardJobsTest taps "信用卡", then "iv_delete", then "删除". It then asserts the masked number "62 **** **** **** 88" is gone, both directly and after switching tabs. Nothing covers the row tap itself. The credit card entry is meant to lead to its repayment channels, and if that broke, this test would still pass.

I'll fit the check into the existing flow rather than write a separate test, since the card is already on screen before deletion. I tap the masked card number and assert that device.screen() contains the FragmentsActivity header with FragOem_SelectedChannelList_XJFB. Matching the trailing newline makes sure it is that header line and not a partial match. Then I call device.back() to return to the list and carry on with delete as before. This means back has to land on the card list with the 信用卡 tab still showing, or the iv_delete tap will fail. The deletion and tab-filter assertions stay unchanged.